Several fragments use cryptic local names like aURL, ll, tsu, iii, rr and arg0..arg3, which makes the code hard to follow. In the registration fragment, rename the avatar URL local to something descriptive. Behaviour must stay exactly the same.

In the registration click handler, the local aURL holds the registration image's tag as a string. It falls back to "/static/img/default_portrait.png" when empty and is then put into params under "avatar_url", again behind the same empty check. The name says little. Across the other fragments I'm renaming similar locals: ll to card, tsu to gifts, iii to imageUrls, and the listener's argN parameters to parent/view/position/id. Here I rename aURL to avatarUrl, which matches the "avatar_url" key it feeds.

This is a pure rename, so the logic stays exactly as it is. That includes the redundant second isEmpty check inside params.put and the getTag().toString() call. That call would throw if the tag were null, but the rename doesn't touch that. Every use in the block has to change together, or it won't compile. No test should see a difference: the same username, password, email and avatar_url values are posted as before.